When a third-party ad loads in the feed, the action bar it gets can differ from the layout that the failure path assumes. The current choice depends on whether a landscape default card exists, not on whether the page is actually in landscape. The chosen bar should follow the same landscape state that handleTkAdFailed uses, so that success and failure stay consistent.

In the load callback, once info is non-null, the presenter stores it in mThirdAdInfo. It then calls setupSmallActionBar when mLandscapeAdDefaultCard is null and setupHorizontalActionBar otherwise. The existing comment already notes the mismatch: handleTkAdFailed checks the landscape flag, while this path checks whether the card reference exists. Those two can disagree. The card may be set while the page is portrait, or still be null while the page is landscape. In either case the success path picks a different bar from the one the failure path expects.

The fix is to branch on mCallerContext.mHomePageHelper.mIsLandscape: not landscape gives the small bar, landscape gives the horizontal bar. I'm not adding a null check on the card in the landscape branch. It is worth confirming that setupHorizontalActionBar copes if mLandscapeAdDefaultCard happens to be null while mIsLandscape is true. A test should drive both flag values with the card both present and absent, and assert which setup method runs in each case.